Several activities and fragments build fragment transactions through a project-local wrapper called BackStackTransaction, instead of the standard AndroidX fragment API. This adds an unneeded layer that readers have to learn. The wanted outcome is for these screens to use the standard AndroidX transaction type, with fragment display staying the same.

Today LandedChallengeCompletedDayActivity builds a BackStackTransaction around getSupportFragmentManager() inside the extras != null branch. It reads the challenge and day ids, which may be null and are passed on to the fragment unchanged. Other spots do the same: the day-view and item-list activities, ProgressFragmentSync and ShareFragment. The callers only seem to use replace and commit, which FragmentTransaction offers directly. So I'll swap the import for androidx.fragment.app.FragmentTransaction and get the transaction from getSupportFragmentManager().beginTransaction().

One thing still needs a look. The wrapper's name suggests it may add to the back stack or set commit options. If so, calling beginTransaction() directly could change back navigation, and I'd need to check what it does before relying on plain replace/commit. The early-return and finish() flow stays as it is. Other uses of the wrapper across the project need the same change before it can go. A test should check that the completed-day screen still shows ChallengeCompletedFragment with both ids, and that back navigation still behaves the same.